Several names in the help screen and the score screen do not match what they hold, which makes the code harder to read and maintain. The help screen's button atlas field carries a typo ("Buttont"). The local holding the first help page's text is named after something unrelated, "breakDeck". The score screen's scene and its high-score text are named as if they belonged to a credits screen. I want these renamed to describe what they actually are. Behaviour must stay exactly the same, and the score screen's existing test must keep working after the rename.

In the help activity, the atlas for the home, next and previous buttons is a 256x64 BitmapTextureAtlas stored in a field spelled mButtontTextureAtlas. It is created, passed to three createFromAsset calls at x 0, 64 and 128, and then loaded through the texture manager. In onLoadScene, helpString[0] goes into a local called breakDeck, which then seeds the ChangeableText for the page content. That name says nothing about its value, which is the page-0 text matching the start value of mIndex. In ScoreActivity the scene is mCreditScene and the high-score label is mTextCredit. These are probably left over from a credits screen, and they mislead anyone reading the score code.

Since this is a pure rename, I pick names that say what each thing is. mButtonTextureAtlas fixes the spelling. firstPageText describes the string handed to ChangeableText. mScoreScene and highScoreText fit the score screen. highScoreText is a local, so I drop the "m" prefix, because that prefix marks fields in this codebase. I don't add any helpers or restructure anything, and the existing comments about atlas layout and background centring stay as they are. Every use of each old name has to be updated together. For the atlas that means the constructor assignment, the three region factory calls and loadTexture. For the score scene it means the creation, all three attachChild calls, registerTouchArea, setTouchAreaBindingEnabled, setBackgroundEnabled and the return. The compiler will catch any use I miss inside Java.

The part the compiler won't catch is reflection. ScoreTest reads the scene through Screens.field(pScreen, "mCreditScene") and then walks mChildren looking for a Text child. Once the field is renamed, that string lookup fails at runtime, not at compile time, so the test has to change to "mScoreScene" at the same time. I should also search the project for any other string literal naming mButtontTextureAtlas, breakDeck or mCreditScene, such as another reflection-based test or helper. The help activity's fields may be looked up the same way and still need checking. The old mTextCredit name was a local variable, not a field, so reflection can't reach it.

The test should pin down that behaviour is unchanged. Reaching the score scene by its new field name should still find exactly one Text child whose text starts with "High Score" and contains the stored score and date. On the help screen, the content text should still show helpString[0] on first load, and the three button regions should still resolve from the same atlas.